The notifications page no longer builds. The shared base page class and its related types now live in the com.sellario.faceauth package, and the list callbacks it implements go by different method names. The page should compile against them again and keep its current behaviour: a pull-down loads older notifications, and a pull-up only ends the footer animation.

NotificationPage extends BasePageView and overrides five list callbacks. The three pull-start/release/cancel hooks are empty. onRefresh calls loadMore() when neither loadingMore nor noMoreData is set, so a pull-down loads older entries. onLoadMore only calls listView.stopLoadMore(). BasePageView, AppConfig and CardEventListener are not imported here, so the page probably relied on them being in its own package. That no longer holds now that they sit in com.sellario.faceauth. The callback names the page overrides also no longer match what it implements, so each of those five @Override annotations fails.

I'll add the three imports. I'll rename the empty hooks to onHide, onLoading and isTintExempt, and the two working ones to onLoaded and onError, keeping their bodies as they are. The new names are unclear and do not describe pull actions. Which interface declares them, and whether the list still calls the right one on pull-down versus pull-up, needs a look. A test should check that triggering onLoaded calls loadMore only while not already loading and more data remains, and that onError stops the footer.